The Facebook sharing helper holds its callback manager through unclearly named types and methods (`n`, `o.a()`, `callbackManager.a(...)`) instead of the public Facebook SDK API. This makes the code hard to read and fragile whenever the SDK dependency changes. It should use the SDK's documented callback manager so that share results are still forwarded from activity results exactly as before.

Right now `FacebookShare` keeps a `callbackManager` field typed as `n`. It creates it with `o.a()` during initialization and forwards results in `handleActivityResult` via `callbackManager.a(requestCode, resultCode, data)`. These single-letter names are unclear. They hide what the object is, and they tie us to whatever the SDK exposes under those names. The SDK provides `CallbackManager`, built through `CallbackManager.Factory.create()`, with an `onActivityResult` method. I'll switch the field type, the construction and the forwarding call to those, and drop the `n` and `o` imports.

Behaviour should not change. The manager is still created once, in the same place after `sdkInitialize`. Every activity result is still passed to it before the `resultCode != Activity.RESULT_OK` check that finishes the activity. The `com.facebook.login.aa` import looks like the same kind of unclear name. I'm leaving it alone here, but it is worth a look. Other places that register callbacks against this manager, probably the `ShareDialog` setup, need checking so they accept a `CallbackManager`. A test should confirm that `handleActivityResult` forwards the request code, result code and intent to the manager unchanged, and that a non-OK result still finishes the activity.